The login screens' focus listeners no longer compile. The data-binding view fields they read, such as the phone, password and SMS-code inputs, were renamed in the layouts. The clear-button visibility logic needs to use the current field names. It should keep hiding the button when the field is empty or unfocused.

In the password-login branch, LoginClearButtonFocusListener casts the binding to LoginActivityLoginPwdBinding. It sets userClearIsVisibility to VISIBLE only when the field has focus and the phone text is non-empty; otherwise it sets GONE. It reads that text from phoneEdit, but LoginActivityLoginPwdBinding now exposes the phone input as mobileEditText and has no phoneEdit. That is a compile error, so the fix is to point the read at mobileEditText and leave the nested focus/empty condition as it is. The typeId read stays unused, and I won't touch it.

The same renames break the sibling listeners too. In LoginActivityLoginCodeBinding, codeEdit becomes smsCode and phoneEdit becomes mobilePhone, and in LoginActivityLoginPwdBinding passwordEdit becomes passwordEditText. The code-field branch for MyCancelAccountActivity also reads smsCode now; that binding's new field names probably still need a look. A test should pin down that the button shows only when the field is focused and non-empty, and is hidden on blur.